The dashboard account-status test only checks that the plan's expiry line begins with the Arabic "تنتهي في: " prefix. It would still pass if the date after the prefix were wrong, garbled or empty. One case worth covering is a backend timestamp that carries microsecond precision (the "….999999Z" form). The test should pin the full expiry text the user sees, so that a parsing or formatting regression in the dashboard gets caught.

Right now accountStatusShowsNameBalancePlanQuotaAndStatus opens the dashboard with whatever expiry the stub backend holds and asserts only a startsWith on tvExpirationInPlan. That leaves the most fragile part untested: reading the server's timestamp and rendering it. I'll set backend.state.expiresAt explicitly before opening the dashboard, to now plus 20 days with nanos of 999_999_000. The stub probably serializes that as a six-digit fractional-second value, so the test exercises the case where the app has to cope with microsecond precision rather than plain seconds.

For the expected value I'll build the same instant myself. I convert the LocalDateTime through ZoneId.systemDefault() into a java.util.Date and format it with SimpleDateFormat("d MMMM yyyy, h:mm a") under the Arabic locale. Then I assert exact equality with "تنتهي في: " plus that string. Minute precision in the pattern means the fractional seconds don't leak into the comparison. The thing to pin is that the displayed date is correct, not merely present. Computing the expected string from the same state, instead of hard-coding it, keeps the test stable across dates and time zones. Assuming the stub sends local time tagged "Z" matches the app's own conversion is an inference I should confirm against how the dashboard parses it. This needs the java.text, java.time.ZoneId and java.util imports. The remaining assertions on the card stay unchanged.